The screen tests press buttons by calling performClick directly on the view. That fires the click listener even when the control is hidden, disabled, off-screen or covered, which is something a real user could never do. Tests such as the password change, the expired-password renewal at login, and the confirm dialogs can therefore pass against screens a person could not actually use. Taps in the tests should behave like a user's finger: they should only succeed on a control that is really there and reachable, and otherwise fail clearly.

Right now the PasswordTest flows call performClick directly. They do this on the change-password loginButton, on the positive button of the latest AlertDialog that asks to confirm the change while logged in, and on btn_login on the expired-password screen. The same goes for the shared helper that fills the current, new and confirm fields and submits. performClick skips every check a touch would pass through. It ignores visibility, enabled state, whether the view is attached and laid out, and whether anything sits on top of it. A test can therefore "press" a button the user could never reach and still go green.

I want one tapping helper on Screens, named press, next to type, waitUntil and show. Every test goes through it, so the rule for what counts as tappable lives in a single place. Adding checks inline before each performClick would spread the same logic across PasswordTest, AccessTest, PlatformTest, SoftTokenTest and other files. It would also drift over time. Dialog buttons need the same treatment as activity views, so press has to accept any View, including one that comes from AlertDialog.getButton. It should also handle a Spinner, which AccessTest opens before picking a popup item. Exactly how press decides that a view is tappable, and what it does after the click, still needs working out when I write it in Screens.

Every call site in these test classes moves over together, otherwise the old shortcut stays in use. Since press is stricter, a test that used to pass may now fail. That is intended, because it exposes a screen a user could not operate. Beyond the existing assertions, such as the password actually changing in backend.state() and the ok message appearing, a test should show that press refuses a hidden or disabled view with a useful description rather than quietly clicking it.